Remembered users are now stored as plain key/value pairs, the account as the key and the password as the value. The platform manager still asks the current user for an account and password in the old way. It needs to work with the new form, so that the account lookup and auto-login keep working.

In PlatformManager, getAccount returns an empty string when nobody is logged in. Otherwise it returns SDKGlobals.currentUser.getAccount(). autoLogin passes currentUser.getAccount() and getPassword() into UiController's showLoginDialog. The current user and the user list now hold a key/value pair instead of a dedicated user object. These accessors no longer match what currentUser offers, so the calls become getKey() for the account and getValue() for the password.

I keep the same meaning everywhere: key is the account, value is the password. LoginDialog's history list, its prefill, FloatMenuDialog's name display and PayApi's username follow the same mapping. Nothing else in PlatformManager's logic changes. Like before, autoLogin does not check whether currentUser is null, and getAccount relies on isLoggedIn before it reads the user. A test should set currentUser to a pair and check two things: getAccount returns the key, and auto-login fills the dialog with both the key and the value.